When a cropped picture cannot be written to the Pictures folder, the app still records it as the chosen background and switches the background type to BG. The user gets no message and is left pointing at a file that does not exist. This happens both from "select photo" on the background settings screen and from the gallery option on the photo screen. A failed save should be reported to the user and should leave the current background untouched. Separately, after the custom keypad theme is turned off by picking an ordinary theme, the settings preview should show the key backgrounds again.

Today `saveImageToExternalStorage` in `SettingsBackgroundActivity`, and the matching save in `PhotoActivity`, commit "resultUri_image_1" and "type" = "BG" before the JPEG is written. Any exception is only passed to `printStackTrace`. A failed write, or a null bitmap in `PhotoActivity` after a crop that cannot be decoded, therefore still switches the background to a missing file, and the user is told nothing. The camera save commits "resultUri_cameraImage_1" and "CameraBG" the same way. I want the preference commits to run only after compress and flush succeed, inside a try-with-resources so the stream is always closed. The catch should show a "The picture could not be saved." toast. I could instead keep committing first and restore the old values on failure, but that means capturing the previous type and URI. Committing last is simpler and never leaves a half-applied state.

To test this, I need a write that fails for real. Creating a plain file named saved_images_1 inside the public Pictures directory blocks the folder from being created, so opening the output stream throws. The test starts with type COLOR and a red colour code. It runs pick-and-crop through `rl_select_photo`, then again through `rl_Default_photo` into `PhotoActivity` and its `rlGallary` button. After each run it asserts the toast text and that type is still COLOR. `ShadowToast.reset()` goes between the two runs so the second assertion really checks a fresh toast. At the end it asserts that "resultUri_image_1` was never stored.

The second test covers the keypad preview. With "keypadTheam" set to "Yes", `img_5_bg` starts GONE. Picking the theme at grid position 4 in `ThemeActivity` and then pausing and resuming the settings screen should make `img_5_bg` VISIBLE again, and `assertKeys` should see theme 4 applied. The resume handling that restores key backgrounds still needs a look, because it probably only ever hides them.